The payment repository class in app.settings2 is named PaymentProcessor, which collides with app.checkout.PaymentProcessor. Code that uses both has to spell out fully qualified names, and it is confusing to read. Rename it so its name matches its role as the payment repository.

Today the class app.settings2.PaymentProcessor holds the payment streams (pendingPayments, responseQueue, subscriptions) that the payment screen reads. The name clashes with app.checkout.PaymentProcessor. PaymentViewModel imports the checkout one, so the field it already calls paymentRepository, the getter, finishPayment, removeInvoice and paymentHandler all write app.settings2.PaymentProcessor in full. PaymentStatusConsumer also carries one of each, which is easy to misread. Renaming the checkout type would be the other way, but the viewmodel field, its getter and AppComponent's paymentRepositoryProvider already call this thing a repository. Renaming it to PaymentRepository follows that usage.

In this factory, the default index (anything other than 0 or 1) has to construct PaymentRepository with the same five arguments, and the import and class doc need updating. Elsewhere: the class and its constructor, PaymentViewModel's casts and locals, ArrowPaymentMapper, PaymentStatusConsumer and the AppComponent doc. Behaviour stays the same, so the build is the main check. A test should probably confirm that the default index of ClientProvidersFactory returns a PaymentRepository the viewmodel can cast.